The popup classes used on the goal-completion screen take their listeners through Java-style setter calls such as setOnDialogDismiss and setOnCallBack, and some callers need labelled returns like return@setOnGetSelectList to hand back a value. The popups should expose these listeners as plain assignable Kotlin properties instead, and every caller should wire them up that way. One consistent, idiomatic way of attaching listeners matters here, and the department popup's dismiss, show, selection and search behaviour must stay exactly as it is.

Right now DepartmentViewFactory builds a DepartmentTreePopupView and, inside apply, passes trailing lambdas to setOnDialogDismiss, setOnDialogShow, setOnCallBack, setOnGetSelectList, setOnSetDefaultUserData and setOnSearch. The getter case is the awkward one: it uses return@setOnGetSelectList to return activity.departmentSelectList, and that label only exists while the setter function does. Once the popup classes expose their listeners as properties, every one of these calls has to become an assignment such as onDialogDismiss = { ... }. The getter then just ends with activity.departmentSelectList as the lambda's last expression. I could keep the setters as thin wrappers next to the properties, but that leaves two ways to do the same thing. The other factories, TargetTimeDialog and TargetRuleDialog, are moving to property assignment too, so I would rather have one form everywhere.

The lambda bodies stay the same. Dismiss still clears activity.departmentTreePopWindow and resets the tab icon. Show still selects tv_department_staff and swaps in the pull-up icon. The callback still clears and refills departmentSelectList before calling getTargetCompletionRate. The per-item toggle still adds or removes, and search still delegates to searchDepartTree. I need each lambda's inferred type to match its property's function type, probably a list parameter for onCallBack and a no-argument list return for onGetSelectList. A mismatch there would be a compile error, not a silent change. The popup view classes themselves and any other callers of the old setters still need a look. A test should check four things: dismiss nulls the popup reference, the callback replaces the selection rather than merging into it, the select-list provider returns the activity's own list instance, and toggling an item keeps departmentSelectList in step with it.